The route interceptor checks login state through `AppSession.helper.isInterceptEnabled` and the property `AppSession.helper.needsLogin`, and neither matches how the session helper exposes its state. The interceptor should build and send gated actions (recharge, open_vip, welfare, login, account and others) to the login page using one consistent "login required" check.

Right now `intercept` decides whether to swap gated actions for the login page based on `isInterceptEnabled`. `interceptLogin` decides whether to run its login flow based on a `needsLogin` property. These are two different flags for what is really one question: the comment says that while interception is on, these actions open the login page instead. Elsewhere the session API is moving to call-style members such as `isLogin()` and `getDefaultUserAgent2()`, and `helper` now just returns the companion. So these property reads probably no longer resolve.

I'll have both branches call `needsLogin()`, instead of bringing back a separate intercept flag on the companion. That keeps one source of truth for "login required," and the two paths cannot disagree. I still need to confirm that the companion really offers `needsLogin()`. A test should cover three things. With login required, a gated action like "recharge" ends up at the login page. When login is not required, it goes through unchanged. `interceptLogin`'s callback behaviour stays as it is.